Turning Sync identities off today only reaches the account's settings on the server. Full sync carries on sending everything that is marked as changed, so SSH keys, their certificates, and identity passwords and key links still go up to the server as before. With the setting off, these secrets should stay on the device and not be sent. Hosts and other data should keep syncing. Once the user turns the setting back on, the keys and passwords that were held back should go up on the next sync, without the user having to edit them again.

Right now `buildBulk` in `FullBulkSync` gathers every row whose status is changed, except rows of a vault whose key this device lacks, through `changed(...)`, for each kind. Identities go out with their `password` and their `ref` to an SSH key. SSH keys and certificates go out whole. Nothing looks at the Sync identities setting. The only place it shows up is in storage, as `TermiusStorage.isPersonalEncryption`, which the existing test already checks turns false when the switch is clicked. So turning the switch off changes the account settings and nothing else, and the secrets keep leaving the device.

The place to hold them back is `buildBulk`. I'll give it a `sendSecrets` parameter that defaults to `storage.isPersonalEncryption`. When it is false, `sshKeys` and `sshCertificates` become empty lists, and identities are still sent but with the password and key reference dropped (`takeIf { sendSecrets }`). I could skip the identity rows altogether, but then a username or title change would stop syncing as well. Sending an identity stripped of its secrets keeps the harmless fields moving.

The harder part is what happens after the sync. `changed` fills `editedSince` with a check that decides whether a row stays marked: the row stays changed only if the current `toBulk` differs from what was sent. Keys and certificates never get into `changed` while the setting is off, so their marks stay as they are. A stripped identity would look sent and lose its mark, and its password would then never go up after the setting is turned back on. So `changed` needs a `keepMark` predicate that is ORed into that check. For identities it is true when secrets are withheld and the identity has a password or an `sshKeyId`. An identity with neither has nothing held back and can be cleared as normal. Certificates still point at keys through `ref` as before. One thing I should look at later is whether the server can be left with an identity that refers to a key it doesn't have yet; the key reference is dropped while the setting is off, so that case should not come up here.

The test gets renamed to say what it now covers. With the switch off, it saves a key through `sshKeyApiAdapter.postItem` and a host whose `SshProperties` carries a password. Saving the host probably creates an identity that holds that password, which needs checking. It then runs a full sync and waits for the host to reach `host_set`. That wait confirms the sync actually ran. After that it asserts there are zero rows in `sshkeycrypt_set` and zero identities whose `password` is a JSON string.

Then it clicks the switch again, syncs, and waits for one key and one password on the server. That last wait is what checks that the identity's mark survived the first sync. A small helper, `passwordsOnServer`, counts `identity_set` items whose `password` is a string primitive. The class doc changes to describe the new behaviour.